In the skin host example, the loop that prints each requested resource lookup trims the same entry again in every branch. This makes the output code noisy and easy to get wrong if a branch is added or changed later. The example should trim each lookup once and use that value everywhere. Output for every lookup must stay exactly as it is now.

Right now the loop goes over the pieces of `lookups.split(",")` and calls `lookup.trim()` in several places. It trims once to split into type and name on "/" with a limit of 2. Then each output branch trims again for the label: "not in this skin", the color line formatted as `#%08X`, the drawable size line, and the string fallback. Every trim gives the same result, so the repetition adds nothing. It also risks a future branch printing the untrimmed text with its surrounding spaces.

I'll rename the loop variable to `entry`, trim it once into a local `lookup`, and split and print from that. I'm keeping the name `lookup` for the trimmed value so the print lines read the same. Behaviour stays the same: `typeAndName` comes from the same trimmed text, and the `getIdentifier` call and the type checks do not change. An entry with no "/" still fails on `typeAndName[1]` as it does now. That case is out of scope here. A quick check should run with lookups that have spaces around the commas and confirm that the printed labels carry no leading or trailing spaces.